VotingActivity has small bits of clutter that make it harder to read. The radio group's checked-change listener builds a RadioButton it never uses. The submit handler copies VotingActivity.this into a local only to reach its own fields. Tidy this up with no change to voting behaviour.

Right now onCheckedChanged calls group.findViewById(checkedId), casts the result to RadioButton and throws it away. The submit path reads the checked button's text into selectedTeam. Then it stores VotingActivity.this in a local named activity, only to write activity.voteRef.child(activity.selectedTeam). Inside an anonymous inner class, voteRef and selectedTeam already resolve to the enclosing activity's fields. So the local adds nothing, except that VoteQueryListener does need the activity instance. I drop the unused lookup and leave the listener body empty rather than removing the listener, so the listener registration on choices stays exactly as it is. In the submit handler I use the fields directly and pass VotingActivity.this straight to the VoteQueryListener constructor.

Behaviour should not change. The same child key gets the same transaction with the same activity instance. A test should still pin down that submitting with a team checked runs the transaction on voteRef under that team's label, and that it hands the activity to VoteQueryListener. The other file has the same dead lookup in its radioGroup listener, so the same cleanup fits there.